Tapping a received document in a conversation always sends it to the built-in file viewer. The viewer can only show PDFs and a few text formats, so a file such as a .zip, .docx or .apk opens to nothing useful. The user should first be asked whether to open such a file in another app. If they confirm, it should open in a suitable third-party app. If no app on the device can handle it, they should still be able to view it as plain text in the built-in viewer, so a received file is never a dead end.

Today openFile only branches on isMedia. A document goes straight to FileViewerActivity.open with its path and name, and media goes to the media viewer. FileViewModel.loadFile returns false for anything that is not a PDF or one of its text extensions, so an unsupported document opens the viewer and shows nothing. The cause is that the fragment never checks the file type before choosing where to send it.

I'll move the extension test out of loadFile into a static FileViewModel.canShow. Then the fragment and the viewer share one definition of "showable" and cannot drift apart. When a document fails canShow, the fragment inflates dialog_open_export_file, wires cancel to DismissDialogFunction, and wires confirm to ConversationAction case 0. The confirm step builds an ACTION_VIEW intent through FileProvider with a MIME type guessed by URLConnection.guessContentTypeFromName. That guess may be null for unknown extensions, and setDataAndType probably tolerates that, but it needs a check. On ActivityNotFoundException, ConversationAction already falls back to a plain-text dialog, whose confirm (FragmentDialogAction) starts the viewer with the path and name I pack into a Bundle, plus plainText. That means FileViewModel needs a plainText flag that lets loadFile read any file as text. The viewer activity probably still needs to copy that extra onto the model, and I need to look at how it does. ConversationAction's constructor and its execute/invoke naming also have to line up with the CoreAction interface.

A test should cover receiving archive.zip, tapping it, and confirming the dialog. It should then assert that an ACTION_VIEW intent with type application/zip is started. The no-handler path should be checked too: it should end in the viewer with plainText set. Media and showable documents must keep their current direct path.